The push messaging service builds its data map and its notification through small project-local helper classes that set notification fields and flags directly, and a title-wrapping helper whose name says little. This is hard to read, hard to check against Android's documented behaviour, and keeps extra classes alive only for this one path. The service should use the standard AndroidX collection and notification builder APIs. A push must still show the same title, text, launcher icon, vibration pattern, auto-cancel and alert-once behaviour, and tap target on the same channel.

Today the service collects the message bundle into a `CompactMap` when `remoteMessage.data` is null, skipping keys reserved by the messaging SDK. It then creates a `NotificationBuilder` for "notification_channel" and writes to its fields directly. It sets `contentTitle` and `contentText` through `NotificationBuilder.TextCompatJellybeanKt`. It sets `notification.icon` and `notification.vibrate` on the raw `Notification` the builder exposes. It sets `FLAG_AUTO_CANCEL` and `FLAG_ONLY_ALERT_ONCE` through `setFlag`, and it assigns `contentIntent`. Each of these writes has a documented setter on `NotificationCompat.Builder`, so the clearest change is to swap the helper for that builder rather than tidy the helper itself. The same holds for the map: `ArrayMap<String, String>` from androidx.collection does what `CompactMap` is used for here.

The mapping is one to one. `setContentTitle(title)` and `setContentText(contentTitle)` keep the odd pairing the current code uses, where the body text comes from a variable named `contentTitle`. After that come `setSmallIcon(R.mipmap.ic_launcher)`, `setAutoCancel(true)`, and `setVibrate` with the same five-value pattern. Then `setOnlyAlertOnce(true)` and `setContentIntent(pendingIntent)`. The pending intent itself, with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, stays as it is. The title helper probably trimmed over-long text. `NotificationCompat` does its own length limiting on these setters, so I do not need to wrap anything by hand.

Dropping the local `Notification notification` means the code that posts it through `NotificationManager` further down has to get its object from `notificationBuilder.build()`. I still need to look at that part. For the map, I need to check that the type declared for `remoteMessage.data` accepts an `ArrayMap<String, String>`. I also need to check that the values put in from the bundle are strings or get converted, since `bundle.get` returns `Object`. The `Notification` import may become unused. `CompactMap` and `NotificationBuilder` can be deleted only if nothing else refers to them. Other files are making similar moves toward standard APIs, such as `StringsKt.contains` and plain `Snackbar` calls. Finally, the build must pull in androidx.core and androidx.collection, which probably means checking the dependency list.

A test should post a message with a notification payload and read back the built notification. It should check the title and text, the small icon, the auto-cancel and only-alert-once flags, the vibrate array, the content intent, and the channel id. A second test should feed in a bundle with both reserved and ordinary keys and check that only the ordinary keys end up in the data map.